In the play tests, simulating a held key takes three lines each time: send a key-down event, tick the game, then send a key-up event. The sequence is copied into several tests, such as the Trouble Shot turning and aiming tests. That repetition makes the tests noisy and easy to get wrong. Test authors want one short way to hold a key for a given number of ticks.

At present each test that holds a key calls game.engine.inputEvent with a new LgInputEvent of type 7 for the key code, then calls game.tick for the duration, then sends an LgInputEvent of type 6 for the same key. Type 7 seems to be press and type 6 release, though the raw numbers are unclear, and this is one of several spots where that pairing lives. One test holds key 37 for 30 ticks. Another holds key 39 for 182 ticks. The only things that differ between these copies are the key code and the tick count, so a private helper in the test class that takes those two values covers every copy.

I keep the helper in the test class and do not add anything to the engine, because only the tests need it. It has to send exactly the same events in the same order as before, with the other constructor arguments left as zeros, an empty string and false. That way the tests behave identically and their assertions still hold. The helper does not tick after the release, so a call like the one followed by game.tick( 30 ) keeps that extra tick. Since this is a pure refactor, no new test is needed. The existing forward-vector and ball-position assertions must keep passing unchanged.